The favourites list of training courses behaves badly after paging and navigation. On resume it reloads whatever page was last requested, not the first page. A failed or rejected "load more" request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment's view is gone can crash the screen. Resume should show fresh first-page results, and paging should recover cleanly from errors.

Right now `onResume` calls `getTrainListData()` with whatever `pageNum` currently holds. Its comment even says it refetches the current page rather than page 1, so a user who scrolled ahead and comes back gets a middle page. Load-more probably increments `pageNum` before it fires the request. Neither the `onFailed` path nor the server-error branch in `onSucceed` rolls that increment back, so a retry asks for the following page and the skipped rows never appear. Both callbacks also call `requireView()` unconditionally. If the request completes after the view is destroyed, that throws.

My fix resets `pageNum` to 1 in `onResume`, so the reload replaces the existing rows. In `onFailed` I decrement `pageNum` when it is above 1. The same rollback goes into the else branch of the `pageNum == 1` check in the error-result path. I considered incrementing only on success, but that would mean touching the load-more trigger, and the rollback stays local to the callbacks. In both callbacks I dismiss the progress dialog, because `activity` still owns it, and then return early if `view` is null, before any `requireView()` call. The failure path still hides the list and shows the empty view even when earlier pages were loaded. That behaviour is unchanged and is outside this fix. Tests should check three things: resume requests page 1, a failed load-more followed by a retry requests the same page again, and a callback that runs after view destruction does not crash.